The QR code scanner's public delegate interface and related classes use meaningless names like Y6, a_2, d_2 and q(). Callers can't tell what these members do without reading their implementations. Give them descriptive names so integrating activities read clearly and stay maintainable.

In QRCodeView, the Delegate interface exposes a callback named Y6(number: Int). Its doc comment says it delivers the status bar's height in pixels. onAttachedToWindow looks up the "status_bar_height" dimen identifier and passes the pixel size to that callback, or 0 if the id isn't positive. The behaviour is fine; only the name hides the intent. I'll rename it to onStatusBarHeight(height: Int), matching the existing onScanQRCodeOpenCameraError style, and keep the lookup and the zero fallback exactly as they are.

Renaming an interface method breaks every implementer, so this has to move together with the rest of the library renames. BaseCaptureActivity switches to BeepManager, ScanState, startCamera, destroy and getMessageHandler. I still need to check every Delegate implementation for an override of Y6. A Java implementer that misses the rename fails to compile, which is the check I want. A test should attach the view with a mock delegate and assert that onStatusBarHeight receives the resource value, or 0 when the dimen is absent.